The shared item-click listener interface in the listener package has a meaningless name, YTRExuberantMorganizeAncestressListener. Every adapter holder and the time popup take it, and the name says nothing about its purpose. It should get a readable name so callers can see what they are wiring up.

Right now ExpressionHolder.showExpression_List_AdapterHolder takes a YTRExuberantMorganizeAncestressListener. The same type is threaded through WarmViewHolder, ChildListPopHolder, RedFragmentAdapterHolder, TaskHolder, PublishHolder, LabelAdapterHolder, RedAdapterHolder and TimePopwindows.setWheel. From TaskHolder it looks like a single-method interface, Onclick(int position). The name gives no hint of that, and it is unclear why it was chosen. TimePopwindows also uses YTRMisprintPuritanicalCorporalOnlcick for its confirm callback, which has the same problem.

I want a plain rename to EmoticonClickListener, and TimePickListener for the time callback, rather than splitting into per-screen interfaces. A rename keeps every signature and the Onclick(int) contract the same, so behaviour cannot drift. Every import and parameter type has to move in the same change, including the adapters and activities that implement or pass the listener, and those still need checking. A test only needs to confirm the project compiles and that row clicks still deliver the bound position.